When the retailer product search is restarted (for example after the query changes), responses from loads that were still in flight can arrive afterwards and be added to the freshly cleared list, or show a network error toast over the new results. Also, every load creates its own request queue, so when the screen is detached only the most recent queue's requests are cancelled and older ones can still call back into a detached fragment. Results from an abandoned search should be ignored, and leaving the screen should cancel everything still pending.

Right now both the paged retailer product search and the search-by-ID load assign `requestQueue = Volley.newRequestQueue(getContext())` on every call. `onDetach` cancels tagged requests on `requestQueue`, and its own comment admits that this field only refers to the queue from the most recent load. Any earlier queue that still holds a request is unreachable, so its callbacks can still fire after detach. Separately, there are two places that restart the list by calling `adapter.clear()` and resetting `startPosition` to 1 and `endPosition` to 20. Nothing ties a response to the list state it was requested for, so an older response lands in the cleared adapter as though it belonged to the new search.

For the queue, I'll create it lazily, only when `requestQueue` is null, and reuse it after that. Then the existing cancellation in `onDetach` covers every request the fragment has issued, and its comment needs to say the field is the single queue created by the first load. The search-by-ID path gets the same lazy creation so it doesn't replace the shared queue.

For stale responses, I could cancel the pending requests at each reset. But the cancellation I know of works by tag, and I would first have to check whether the search-by-ID request shares that tag, because cancelling it by accident on a list reset would be wrong. A generation counter is more contained. It is an int field that both reset sites bump alongside the paging reset. Each paged request captures the current value in a final local, and its listeners return early when the value no longer matches. That discards exactly the responses that belong to an abandoned list and touches nothing else.

The error listener needs the same check. Otherwise a failed old request would call `processScreen` with "Network Error Occurred..." and show the toast while the new search is loading or already showing results. The counter changes only on reset, not on ordinary paging, so successive pages of the same search keep the same generation and are still accepted. The search-by-ID response doesn't feed the paged list, so I'm probably fine leaving it without a generation check, though that deserves a second look.

A test should start a paged load, trigger a reset, and then deliver the old response and an old error. The adapter should stay empty and no toast should appear. Next it should deliver the response for the current generation and confirm it is appended. Loading two pages in a row without a reset should append both. Across several loads the same queue instance should be reused, so that detaching cancels everything still pending.